The generated record builders, such as the one for player seek events, still parse through the old reader methods: startRecord, hasMoreFields, nextFieldOrdinal, startField, skipValue and readString. The reader's API has been renamed, so these builders have to move to the new method names. Parsing behaviour must stay exactly as it is. Unknown keys are still skipped, and a repeated key still overwrites the earlier value.

Right now PlayerSeekEventBuilder opens the record with startRecord and loops while hasMoreFields. It switches on nextFieldOrdinal(keyStore) over ordinals 0 through 5, which cover header, requestHeader, mobileHeader, state, previousTimeElapsed and mediaTrackingObject. Each case calls startField before it delegates to a nested builder or to readInt, and any other ordinal falls to skipValue. The reader now exposes expectObjectStart, hasNextField, readFieldIndex, advance and skipNextValue, and readString becomes currentText. I want a strict one-to-one rename, not a reshaped loop, so every builder keeps the same structure and stays easy to review. That holds across TrackingObjectBuilder, EntityDimensionBuilder, PageInstanceBuilder, SubchannelsBuilder and the others.

This file reads no strings directly, so only the record, field and skip calls change. The comment that names the skip method has to change too, or it will point at a method that no longer exists. Nested builders like EventHeaderBuilder and TrackingObjectBuilder must move in the same pass, since this loop hands the reader to them. Helpers that take the reader, such as BytesCoercer, probably need a look as well. A test should read a full seek event with an unknown key and a duplicated key. It should check that the unknown key is skipped, that the last duplicate wins, and that the has-flags stay false for any fields that are missing.